Calling refresh() on the banner ad stacks a new ad view on top of the previous one instead of replacing it, and a banner that was hidden stays hidden. After a refresh, exactly one current banner should be visible, so the layout doesn't pile up stale ads.

BannerAd is a RelativeLayout. refresh() just calls loadPrimaryAd(), and both load listeners call addView(adView) once the load succeeds: the Facebook-style onAdLoaded(p0: Ad?) and the Google AdListener. The view is attached only after a successful load, but nothing ever detaches the previous one, so each refresh adds another child on top of the old ones. Also, if the banner was made invisible earlier (probably on a failed load elsewhere in the class, which I still need to check), refresh() never makes it visible again.

I'll call removeAllViews() right before addView in both success callbacks rather than clearing at the start of refresh(). That way the old banner stays on screen until a replacement has actually loaded, and an unfilled refresh doesn't leave a blank slot. refresh() sets visibility to VISIBLE before loading. A test should refresh twice and assert the layout holds one child after each successful load, and that a refresh makes a hidden banner visible again.